When the user leaves the main screen, the Greek text-to-speech voice used for reading verses keeps running and is never released. It should be shut down when the screen is destroyed, so the engine does not outlive the screen or leak.

Reading John 3:16 hands the transliterations to a Greek TextToSpeech instance owned by MainActivity. Going by the missing cleanup, the activity probably never calls shutdown on that voice when it is destroyed, so the engine stays bound after the screen goes away. The fix belongs in the activity's teardown, probably onDestroy, where the voice is shut down if one was created. Because the voice may never have been created (no verse read, or the language unavailable), the teardown has to tolerate a null voice.

The existing test uses startMain(), which gives me only the activity and no way to drive its lifecycle. I'll build the activity through a Robolectric ActivityController, call setup, idle, then read the verse. The test first checks that the spoken text still starts with the Greek transliteration, then destroys the controller and asserts that the ShadowTextToSpeech reports isShutdown.